The variable names in SpeedDialStore are misleading. The loader reuses `keyList`, which first holds the saved list of dial keys, to also hold each stored phone number. Other names tell the reader nothing: `i` is a key string, `e` is a dial key in one method and a string builder in another, and `keyInt` is a contact id. Anyone reading or changing the load and save code has to trace every variable to learn what it holds. The names should say what each value is, and the behaviour must stay exactly the same, including the saved preference format.

Right now `load` reads the "SpeedDialList" preference into `keyList`, splits it on "#", and copies `keys` into a second local, `keyArray`, plus a count, before looping. Each element goes into a local named `i`, and numeric ones are added to `dialOrder`. The loop over `dialOrder` then writes each "BearSpeedDial_" + key lookup back into `keyList`. So one variable holds the key list first and then a phone number. The contact id comes from `contactRepository.getContactId` and lands in `keyInt`, which sounds like a key but is not. In `addDial` the dial key is called `e`, and in `save` the builder for the key list is also `e`. In both methods that clashes with the usual name for a caught exception, `ex` or `e`.

The code works; the only cost is that it reads badly. So I rename and nothing more. `i` becomes `key`. The per-key lookup gets its own local, `number`, instead of reusing `keyList`. `keyInt` becomes `contactId`. The dial key in `addDial` becomes `dialKey`, matching the loop variable in `load`, and the builder in `save` becomes `keyList`, matching the name used when reading. I also drop the `keyArray` and `keyCount` copies and index `keys` directly. This is only a rename, so I leave alone the other odd habits: raw `Iterator` casts, catch-all exception handling, and the separate null checks after `split`. I keep the existing comments next to the code they describe.

The one spot that needs care is `load`. Once the number has its own name, `keyList` is no longer written after the split. Nothing downstream reads `keyList` again, so the change is safe, but I will check that nothing later in the method relies on it holding the last number. Edge cases must behave as before. Non-numeric keys are still skipped one at a time inside the try. A listed key with an empty number stays in `dialOrder` but gets no entry. The contact id stays -1 when there is no repository. `save` still leaves out negative keys and still writes the list with a trailing "#", using the same preference names.

Nothing outside the file should need to change, since only locals are renamed and every method signature stays the same. The neighbouring renames in other classes follow the same spirit, such as `bopomofo` for the dictionary's result and `keyDigits` in `highlightMatch`, but they are independent of this file.

A test should prove that behaviour is unchanged. Saving a mix of entries, with a negative key and a key without an entry, should produce the same "SpeedDialList" string and the same per-key number preferences as before. Reloading should rebuild `dialOrder` in the same order, skip junk keys like "abc", keep an entry-less key in the order, and give each entry the expected number and contact id, or -1 with no repository. Re-adding an existing key through `addDial` should replace its entry without moving its position.